The generated binding classes, including the one for the permission screen and the Skype, Telegram and iPhone message screens, implement an interface and call a lookup helper whose names (`r1.a_2`, `r1.b_2`) say nothing about their purpose. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the contract is. The bindings should be standard view bindings, usable anywhere a `ViewBinding` is expected. Their behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today `PermissionBinding` implements `a_2` and fills its eleven child fields inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out on null. The comments state that the check order decides which id is reported when several are missing, and that bind either returns a complete instance or throws. The other binding classes follow the same pattern. Some cast every lookup except `divider` explicitly; `PermissionBinding` assigns without casts, so `b_2.a` is probably generic in its return type. The problem is not the logic. It is that the types involved have unclear names and are not the ones the rest of the Android ecosystem recognises.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer this to renaming or wrapping the local types, because a wrapper keeps a second contract alive and still leaves these classes unassignable to `ViewBinding`. `findChildViewById` is generic, so the uncast assignments in `PermissionBinding` still compile. The explicit casts in the Skype, Telegram and iPhone message classes stay valid and harmless. In the files that import the names, I swap the imports. In the files that use fully qualified names, I swap those in place. I leave the order of checks, the `break missingId` flow and the uncast `divider` lookups exactly as they are, so the reported id and the accepted view types do not move.

Several things need a look before this compiles everywhere. The module must have the viewbinding library on its classpath. `getRoot` in each class has to match what `ViewBinding` declares; I expect it does, but I will check rather than assume `a_2` had the same shape. Every binding class that still names `a_2` or `b_2` has to change in the same pass, including ones beyond these four. So does any caller or base class typed against `a_2`. Otherwise some bindings stop fitting where they used to. Once nothing references `r1.a_2` or `r1.b_2`, I will check whether they can go.

A test should inflate each layout, call bind, and assert that the result is non-null and assignable to `ViewBinding`. It should also confirm that each field is the view with the matching id. For the failure path, removing one required id, or two, should throw and name the first missing id in check order. In `PermissionBinding`, that order begins with `loCamera` and ends with `tvTitle`. This pins down that the swap changed no behaviour.